Every place that reads the JWT from a request has to validate it first, then ask for the authentication separately, and also guard against the user lookup failing. The filter and the subscription check each repeat this dance with their own try/catch. I'd like one call that takes the raw token and gives back the user's authentication, or nothing when the token is missing, invalid or expired, or its user no longer exists, so callers can't get the sequence wrong.

Right now `JwtTokenProvider` has two entry points. `validateToken` returns false for a null or empty token, otherwise parses the signed claims and checks that the expiration is after now, returning false on `JwtException` or `IllegalArgumentException`. `getAuthentication` then parses the same token again, reads the subject, loads the user through `userDetailService` and wraps it in a `UsernamePasswordAuthenticationToken`. It catches nothing, so a missing user surfaces as an `AuthenticationException`. `JwtAuthenticationFilter` and `SubscriptionCheckSupport` both call validate, then getAuthentication inside their own catch. That is two parses per request and duplicated error handling.

I'll fold everything into `getAuthentication`. It returns null for a blank token, and catches `JwtException`, `IllegalArgumentException` and `AuthenticationException` around the parse and the lookup. The separate expiration comparison goes away. The parser probably already rejects expired tokens with an `ExpiredJwtException`, which is a `JwtException`, so expiry should still come back as null. A test needs to confirm that. I'm returning null rather than an Optional or a thrown exception. Both callers already branch on "no user", and null keeps them to one check. `Claims` is then unused and its import goes. `Date` may still be needed for token creation, so I need to check that before touching it.

Callers change in step. The filter sets the security context only when the result is non-null. The subscription check returns 401 on null and otherwise casts the principal to `UserInf`. Tests should cover null and empty input, a tampered signature, an expired token and an unknown subject, all returning null. They should also check that a valid token yields a `UserInf` principal with its authorities.